WebDownloadTask passes all of its work to a DownloadWorker. The other download paths go through MergeDownloadClient, so web downloads have their own separate transfer logic. Web downloads should use that same shared client, so that size handling and progress reporting are consistent and there is one code path to maintain.

Right now WebDownloadTask keeps a public field `worker` of type DownloadWorker and builds it from the callback, the context and the WebDownloadInfo. Every operation is forwarded to it. MergeDownloadClient is already the shared client. It corrects the total size when the reported one is zero or too small, and it formats that size. In the same change its formatter call switches from UTopia.getInstance() to StorageHelper.getInstance(). I want web tasks on that path instead of a parallel worker. The constructor call keeps the same argument order (callback, context, info), so only the field type, the construction and the class comment need to change. I'm keeping the field name `worker` so the existing overrides don't need edits.

Because the field is public, I still need to look for outside code that reads `worker` and expects DownloadWorker methods. I also need to check that MergeDownloadClient offers every method the overrides call, with the same names. A test should pin down that the web task's start, pause and progress calls reach MergeDownloadClient. It should also check that the callback fires with a corrected total size when the server reports zero.